In JavaHelpViewer, the window listener field is named `dl`, which says nothing about its job. A reader has to find the anonymous adapter in `jbInit` to learn that it resets the viewer when the window closes. The field should have a name that states this purpose, with no change in behaviour.

The frame keeps a package-private `WindowListener` field called `dl`. In `jbInit` it is set to a `WindowAdapter` whose `windowClosing` resets the viewer to a fixed topic, so the next showing starts there. Its `windowClosed` does nothing. The frame then registers it with `addWindowListener`. The name `dl` is unclear and hides all of this. I'll rename the field to `closingListener`, because its only real work happens on closing.

I'm renaming the field rather than inlining the adapter into `addWindowListener`. The field is package-private, so other classes in the package might read it, and keeping it keeps that access the same. I still need to search the rest of the package for `dl` and update any uses I find there. Within this class, the only uses are the assignment and the registration, and I'll change both. Behaviour does not change, so no new test is needed. Compiling the project is enough to catch any stray reference to the old name.